Code that needs the running application object currently reaches for it through more than one place. Some callers use `DependencyFactory.application` and others use `ApplicationHolder.application`. That split makes it unclear which reference is authoritative. It also ties unrelated classes to the dependency container just to name the app. The wanted outcome is that every caller, including the route-details lookup, obtains the application from one canonical accessor owned by `TelnomexApplication` itself. That gives one clear place to find the app instance.

In `RouteDetailsTask`, case 0 resolves route details for a `TransitMode`. It walks the bus route infos and then the other route infos from `AppDependenciesKt.getCityDataManager()`, matches on route id and mode, and parses the JSON. Along the way it assigns `DependencyFactory.application` to local variables in three places, and none of them is ever read afterwards. The real work goes through `AppDependenciesKt`. So the only reason this class touches `DependencyFactory.application` is that bare reference, and the same holds in the click listeners, the picker and `DeviceInfo3`. Meanwhile `UniversalPassClickListener2` reads `ApplicationHolder.application` instead. I want all of them pointing at `TelnomexApplication.instance`, so the application class owns its singleton and the holder and factory fields can probably be retired.

I keep the unused locals rather than deleting them. This is a rename of the source, not a cleanup, and dropping them would mix two concerns. I also change nothing about the route matching or the `parseRoute` calls. I still need to confirm that `instance` is assigned early enough, probably in `onCreate`, before any of these runnables or listeners can fire. If it isn't, the value is null, which goes unnoticed here because the locals are never read but would matter for any caller that does use it. Any remaining references to the old fields, and imports such as `ApplicationHolder` in other classes, need a sweep. A test should check that `TelnomexApplication.instance` is the live application once startup finishes, and that route lookup still returns the same parsed route.